Some names in the Up2Match activity code say the wrong thing. In the match scans, the variable called `c` holds the row and `r` holds the column, which is backwards. The list of tiles being popped is called `padding`. The splash view and its layout are called `dgi` and `temp`. The scanning code is already hard to follow, with its rock-ball handling and run-breaking rules, and these names make it easy to mix up the two scan directions. I want names that match what each variable holds. Splash, match detection, scoring and removal must behave exactly as they do now.

The two scanning loops use misleading names. The first loop runs from 0 to `rows` with a variable named `c`. Inside it, a loop from 0 to `board.getCols()` uses `r`. Both are passed as `isMatchable(c, r)` and `board.get(c, r)`. So `c` is the row and `r` is the column. The second scan swaps the loop order but keeps the same names and the same argument order, so its outer `r` runs over columns and its inner `c` over rows. The end-of-scan checks compare `r` against `board.getCols() - 1` in the first scan and `c` against `board.getRows() - 1` in the second. Anyone reading those checks has to flip the letters in their head.

The fix is to name the loop variables `row` and `col` and keep every call's argument order as it is: `isMatchable(row, col)` and `board.get(row, col)`. Then each bound reads correctly: `col == board.getCols() - 1` ends a horizontal scan and `row == board.getRows() - 1` ends a vertical one. I am only renaming, not reordering arguments or restructuring the loops. The run logic depends on precedence, with `&&` binding tighter than `||`, and on carrying trailing rock balls into the next run. Both are subtle, and the comments already describe them exactly. Touching that logic during a rename would risk a change in behavior that is hard to spot. The inner `ArrayList<Tile> temp` in each scan holds a run in progress. Its name is vague too, but I'm leaving it alone this round so the change stays limited to the names that are actually wrong.

In `removeMatches`, the parameter `padding` is the list of matched tiles. It drives the fade animation and the score sum, where each tile adds the level plus its index. It also goes to `RemoveMatchesTask`. Calling it `matches` fits the method name and the comment about the caller passing a non-empty list. Only the parameter name changes. `RemoveMatchesTask` still gets the same list and the same `typeValue`.

In the splash setup, `temp` and `dgi` become `splashLayout` and `splashView`. The try/catch that swallows `OutOfMemoryError` and any `Exception` stays as it is. `addView` still runs afterwards, and the 3000 ms fade still starts on the layout, with `IntroFadeListener` given that same layout.

I need to check for shadowing. If the class has fields named `row`, `col`, `matches`, `splashLayout` or `splashView`, the new locals would hide them. Nothing in these methods should read such a field, but I'll search the class before settling on the names. The scan loops also refer to `rows` and `cols`, so I need to confirm that `row`/`col` don't collide with those where they're declared. The splash `temp` and the scan `temp` are in different methods, so renaming one doesn't affect the other. The renames are all local or a parameter, so no callers should need changes.

Since behavior should not change, the useful checks compare results before and after on fixed boards. A horizontal run of three in the last columns should be marked through the end-of-scan rule. A vertical run ending on the last row should be marked the same way. A rock ball should bridge two runs of the same type. A run broken by a different type should not be marked. For scoring, a three-tile match at level 2 should add 9 times `comboCount`. The splash should still add the view and start the fade even when creating the bitmap fails.